When an error response has a JSON content type but a body that isn't valid JSON, the callback throws while parsing it instead of reporting the error. Also, a successful response without a DTO class crashes on a bad cast. Both cases should degrade gracefully and reach the listener normally.

In the error branch, DtoCallback parses rawBody with Gson into ErrorDTO whenever the content subtype is "json" and the body is non-blank. If the server labels the body JSON but sends something malformed, Gson throws JsonSyntaxException. The exception escapes before the message is set, so the listener probably never gets onError. I'll catch JsonSyntaxException and fall back to an empty string. The existing isBlank check then leaves message at its default, so onError still fires. Catching only that exception type keeps unrelated failures visible.

In the success path without a target class, rawBody is cast to EmptyDTO. That cast fails with ClassCastException because rawBody is text. I'll pass null as the payload, which matches the missing-body branch that already reports a null payload with the raw text. I still need to check that HttpResponse accepts a null object. Tests should cover an error response with content type json and a body like "not json": it should still reach onError with no message. A successful response without a DTO class should reach onSuccess with a null payload and the raw body kept.